When one of the composite-id search criteria is built from an IDCompuestoDTO that is null or whose getters fail, the error is silently ignored. The caller then gets a criterion with a partial or missing id filter, so it can match the wrong records or too many. Building the criterion should fail loudly instead.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeTransaccionDeInicioDePeriodoDTO sets up a one-row paginator. It then adds two equality conditions in the first AND group, one on the id and one on the server id. Both sit inside a try that catches Throwable and does nothing, and the Spanish comment even says errors are ignored. If idCompuestoDTO is null, the first call throws and neither condition is added. If getIdDeServidor fails, only the id condition remains. Either way the search quietly stops being a lookup by key.

I keep the try/catch and rethrow the cause wrapped in IllegalArgumentException. That is unchecked, so no constructor signature or caller changes, and it tells the caller their argument was bad. Dropping the catch would also surface errors, but it would let checked Throwables escape in odd ways. Wrapping keeps every criterion consistent, and the sibling criterion classes get the identical treatment. Both comments need updating to match. A test should check that a null idCompuestoDTO now throws IllegalArgumentException with the original exception as its cause. It should also check that a valid DTO still produces both conditions. Callers that relied on the silent fallback probably need a look.